FilePickerFragment builds its default view-model factory through a local DefaultViewModelFactory helper's wrap method. Each fragment reaches the same Hilt-aware default-factory step through a differently named helper. All fragments should use Hilt's standard fragment factory, so injected view models are created the same way everywhere.

FilePickerFragment overrides getDefaultViewModelProviderFactory. It passes itself and the superclass factory to DefaultViewModelFactory.wrap from the support package. The comment says the wrapping lets view models receive Hilt bindings. Other fragments do the same job through DefaultViewModelFactory classes in several packages (support, x2, common, navsupport), under the names wrap, getFragmentFactory, fragmentFactory and forFragment. That scatter is the problem. Hilt already offers DefaultViewModelFactories.getFragmentFactory in dagger.hilt.android.internal.lifecycle, which takes the same fragment and delegate arguments. So I point every fragment at that single entry point instead of choosing one local helper to standardise on.

In this file I swap the import and the call, and keep the comment, the @Override and the final modifier. The same two-line edit applies to every fragment listed. Once nothing references the local DefaultViewModelFactory helpers, they can probably be deleted, but that still needs a check across the project. A test should confirm that a Hilt-injected view model resolves through the default factory in FilePickerFragment.